The Unity ad bridge wraps its UI-thread actions in its own exception-guarding wrapper instead of the one the rest of the app uses. Ad actions coming from Unity should get the same guarding as other UI-thread work, so a throwing ad call never crashes the game.

Today the bridge's dispatch method returns silently when there is no live activity. Otherwise it posts the action with activity.runOnUiThread wrapped in GuardedRunnable, which is probably a package-local copy of the wrapper. The main package already has SafeRunnable, which prints any Exception the task throws instead of letting it propagate. However, SafeRunnable and its constructor are package-private, so the adbridge package cannot use it. That is probably why the duplicate exists. Rather than keep two wrappers that could drift apart, I make SafeRunnable and its constructor public, import it into the bridge, and use it in place of GuardedRunnable.

The null-activity early return stays as it is. Whether GuardedRunnable has any other callers still needs a look before I drop it. A test should check that an ad action that throws on the UI thread is caught and printed rather than crashing, and that a call with no activity does nothing.